Usage hits across the UI are recorded with bare numeric IDs such as 19001, 24002, 8005 and 11001 passed to UsageReportManager.putHit. Nobody can tell at a glance what a call measures, and the same event is typed by hand in several fragments, so a typo or mismatch would go unnoticed. Make every usage-report call site identify its event by a readable, shared name, while keeping the IDs sent to the reporting backend exactly as they are today.

Right now the parents' tools fragment calls putHit(19001) when it opens an external newUrl link, and putHit(24002) for both the type 30 and type 11001 tool entries. The teacher tools fragment, SchoolFragment, SchoolFragmentV3 and ClassDetailView use the same bare integers and a few others. The literal 24002 is used for both type 30 and type 11001 here and in ClassDetailView, even though ClassDetailView's comment marks 11001 as the timetable. Because the number carries no meaning, that pairing is easy to miss.

I'll move the IDs into one constants holder in the usage package, UsageConstant. It sits next to UsageReportManager, and each caller imports it. Every literal becomes a named field such as ID_OPEN_OUTER_LINK, ID_OPEN_HTML or ID_OPEN_CLASS_LEAVE, so the numbers live in one place. I'm not changing putHit's signature or switching to an enum. That would touch the reporting manager and any serialization of hits, and the goal here is naming, not behavior. For 11001 I keep ID_OPEN_CLASS_LEAVE so the reported value stays the same. Whether the timetable deserves its own event is a separate question to raise.

Each constant has to equal the literal it replaces, or historical analytics will split. Several files change together, and any remaining putHit calls with raw numbers elsewhere in the project still need checking. A simple test should assert each UsageConstant value against the old literal (19001, 19002, 24001, 24002, 8005, 8013, 11001, 11025) so a later edit can't silently renumber an event.